In the trade-login screen, picking an option login or stock login from the dropdown swaps the content fragment. The code uses unclear short names (`aw`, `f().a()`, `b`, `a`) instead of the standard support-library fragment API. It should read and build against the documented API, with the same swapping behaviour.

Today the broker item listener first dismisses the login-type popup if it is showing. It then checks the chosen name. For "期权" it gets a transaction through `activity.f().a()`, typed as `aw`, calls `b(R.id.fl_content, new QLLoginQQFragment())`, then `a()`. The "股票" branch does the same with `QLLoginGpFragment`. These names are unclear and probably do not resolve against the support library this project builds with. Several activities (settings, history queries, main tabs) use the same pattern, so I am converting them all in one pass. Each maps to `getSupportFragmentManager().beginTransaction()`, then `replace` (or `hide`/`add`/`show` for the main tabs) and `commit`.

I will keep these as `replace` rather than the hide/show approach used for the main tabs. The login screen should show exactly one login form, and dropping the previous form's state is acceptable. That also matches `initData`, which already replaces with `QLLoginQQFragment`. The rest of the listener stays as it is, including a name that matches neither branch doing nothing. A test should check three things: choosing the option entry leaves `QLLoginQQFragment` in `fl_content`, choosing the stock entry leaves `QLLoginGpFragment`, and switching back and forth never stacks both.